The PostgreSQL import's fallback for servers without commit timestamps (track_commit_timestamp off) has no test coverage. There, every run should read the schemas again and emit warning MBI_JDBCPOST_W0001 rather than reporting the schemas as unchanged. The shared test server is always started with commit timestamps on, so only the tracked path ever runs. We need a way for tests to get a locally started server with the setting off, so this behaviour is actually checked.

Right now the test helper has a private start() that looks for a PostgreSQL install under /usr/lib/postgresql, runs initdb, and starts the server with pg_ctl, always passing track_commit_timestamp=on. address() caches one shared server. It uses MITI_POSTGRES when that is set and otherwise calls start(). The shared server has to keep commit timestamps, because the existing caching tests rely on detecting unchanged schemas. So I don't want to flip its setting or make it configurable globally. I'll give start a boolean for commit timestamps, make it package-visible, and have address() pass true. A test can then call start(false) to get a second, independent server. Each call creates its own directory and port and registers its own shutdown hook, which I should confirm holds for repeated calls.

start returns null when no Debian package is installed. Even when MITI_POSTGRES points at an external server, the new test can't turn timestamps off there. So it should assume a non-null address and skip otherwise. The test splits the returned host:port into the host and port options, runs the import twice with a shared cache dir, and checks three things. The second run warns with MBI_JDBCPOST_W0001. It does not report MBI_JDBC4_I0002, which is probably the "unchanged" message. The public schema model is still produced.